The tests in PlanningStrategiesTest each build their implementation potentialities by hand, repeating the same half-dozen lines of setup. That covers creating the potentiality, setting its id, creating the prevents or treats entry, setting the corrective objective and adding the selected function. The boilerplate buries what each test is actually about, invites copy-paste slips, and makes new planning-strategy tests tedious to write. I want this setup expressed compactly, so that each test states in one line which potentiality is prevented or treated, by which objective and function. The tested behaviour must not change.

Right now each test in this class assembles its GJaxbCampaignConfiguration inline. For a preventive case it creates an ImplementationPotentiality, sets the potentiality id, creates an ObjectiveThatPreventsPotentiality, adds selected(functionId) to its preventive functions, and attaches it to the potentiality. A corrective case does the same with ObjectiveThatTreatsActualityGeneratedByPotentiality, and also sets the corrective objective id. The third test, about a corrective function keeping the preventive of its own potentiality, does both back to back, with different local names (burn, overdone, treats, prevents). That test is the clearest sign the pattern needs naming.

The need is readability, not a fix. The class already has a small static factory, selected(...), that returns a selected function, so the natural move is to add sibling static factories in the same style. I'll write one that returns a potentiality prevented by a function, taking the potentiality id and the function id. I'll write another that returns a potentiality whose actuality a function treats for a corrective objective, taking the potentiality id, the objective id and the function id. Each gets a one-line javadoc saying what it returns, so a reader can see the intent without reading the JAXB plumbing.

A builder or a shared fixture is the other route the code suggests, but it would be heavier than these tests warrant. Each test needs one or two potentialities with exactly one objective holding exactly one function. Two plain static methods cover every current use and keep the call sites one line long. If a later test needs several functions on one objective, or several objectives on one potentiality, it can still build that by hand or add another helper. I don't want to generalise ahead of need.

I have to be careful that the helpers build exactly what the inline code built. For the preventive one there is no objective id: the inline code never set one on ObjectiveThatPreventsPotentiality, so the helper must not invent one either. For the treats one the corrective objective id is set before the function is added, as before. The order of items in the list passed to addAll in the third test should stay treated burn first, then prevented overdone, in case the solver is sensitive to ordering. I'll keep java.util.List.of there as it is.

Nothing outside this test class has to change. The model() graph setup, the node and edge calls, the solve(configuration, "bread", "bake") invocations and all the assertions stay as they are. Only the construction of the configuration's implementation potentialities is replaced by helper calls. The ids stay the same: burn, overdone, check, rescue, rebake.

The check here is that the three existing tests keep passing unchanged. They pin down the behaviour that matters: a preventive function becomes a prerequisite, an implementation corrective becomes a try/catch subprocess, and a corrective function keeps the preventive of its own potentiality. If any helper silently dropped the objective id or attached the function to the wrong list, one of these would fail, so they also guard the refactor itself. I don't plan new tests for the helpers; they are test code, and the existing tests exercise them.